The Rx consumer adapter used across the withdrawal screens and view models has an unreadable short name, so call sites like the error-reset and error-report handlers in the KRW withdrawal step 2 screen say nothing about what they wrap. I want it under a descriptive name at every use, with behaviour unchanged, so these flows are easier to read and maintain.

Today this activity builds its transfer call, attaches a doOnError consumer that runs KrwDoWithdrawalStep2ViewModelSend2 to clear the entered value, then subscribes with k50 for success and a second c50 wrapping KrwDoWithdrawalStep2ViewModelSend4 to post the error to singleLiveEvent. The class c50 takes an integer selector plus a Kotlin function and acts as an Rx Consumer, but the name hides that. I'll rename it to KotlinFunctionConsumer and update the import and both uses here. The selector values 6 and 7 stay as they are, so dispatch does not change.

A file-local alias would leave every other caller unclear, so the rename has to cover every file that imports c50: the coin OTP, step 2, verify, notice and check screens and the n40 policy mapper all need it. The check view model also drops an m40 import, probably moving that call to the new consumer too; I still need to confirm it keeps the same behaviour. A test should confirm that on failure the entered value is still cleared before the error reaches singleLiveEvent.